The menu activity test is harder to read than it should be. The check that each menu button opens the right page keeps the button ids as strings next to their URLs and parses them back into integers inside the loop. A reader has to work out that round trip before seeing what is being checked. The ad-loading test also spells out the full package path of the Robolectric runtime environment class inline. I want this test cleaned up so the expectations read plainly. The covered behaviour and the expected URLs must stay exactly the same.

Today `buttonsOpenTheirPages` builds a `String[][]`. Each row pairs `String.valueOf(R.id.…)` with an expected URL. The loop calls `Integer.parseInt(button[0])` to find the view, taps it, and checks that the next started activity is an `ACTION_VIEW` whose data string equals `button[1]`. Turning an int into a string only to parse it back adds nothing. It exists only because Java arrays can't mix types. Separately, `adLoadsInBothModesAndThePhotoTakesItsHeight` writes `org.robolectric.RuntimeEnvironment` out in full, while the other Robolectric classes in this file are imported.

I'll split the table into an `int[]` of button ids and a `String[]` of the pages they should open, and loop over them by index. I considered a small holder class or a map. A map would lose ordering unless it were a `LinkedHashMap`, and both add weight a four-entry check doesn't need. Parallel arrays keep it flat. The cost is that the two arrays must stay the same length and in the same order. The loop is bounded by `buttons.length`, so a short `pages` array would throw rather than pass silently. I'll keep the order exactly as it is: rate us, photo editor, privacy, app market. The URLs stay character for character identical, and the `btnMyStudio` check after the loop is unchanged. For the density lookup I'll add an import for `RuntimeEnvironment` and use the short name.

None of this changes what is tested. Each of the four buttons must still fire an `ACTION_VIEW` intent with its exact data string, and My Studio must still start `MyVideoActivity`. In the same spirit, `VideoEditorActivityTest` is getting `assertFalse` in place of `assertTrue(!…)` for the save button's click listeners.